The search-hint request in SearchHintFragment chains single-letter calls such as .a(a(...)), .b(io.reactivex.g.a.a()) and .a(...). Nobody can tell which operator or scheduler each one means. Make the chain say plainly what it does. The same fix is under way in the other fragments, so keep behaviour the same.

Right now getSearchHintText builds a request, sets the txttype and calls getMainApi().getSearchHint. It then chains four unclear calls: .a(a(FragmentEvent.DESTROY_VIEW)), .b(io.reactivex.g.a.a()), .a(io.reactivex.a.b.a.a()), and a final .a with a BaseResponseObserver. From the way they are used, these are probably a lifecycle binding to DESTROY_VIEW, subscribeOn an IO scheduler, observeOn the Android main thread, and the subscribe. I'll write them as compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches what OrderFragment and HomeFragment are getting in the same pass. HomeFragment is also becoming a SearchHintFragment subclass, so the base class should follow the same style.

The inner a(...) is the open question. OrderFragment's old code used bindLifecycle, while this file used a. I still need to confirm that BaseFragment exposes bindUntilEvent, which RxLifecycle's fragment base provides, and that it binds on DESTROY_VIEW in the same way. Otherwise a late response could reach a fragment whose view has been destroyed. A test should check that a response arriving after DESTROY_VIEW does not call onSuccess, and that onSuccess runs on the main thread.